The data binding classes' setVariable methods compare the incoming id against the hard-coded literal 1 instead of the generated id for the vm variable. If the generated ids shift, for example when a new bindable variable is declared, binding the view model silently fails and returns false. It should always match the real id.

Right now FragmentAliasBindingImpl.setVariable checks `1 == variableId` and, on a match, casts the value to AliasViewModel and calls setVm. Other ids fall to the else branch. The literal only works while the generated id for "vm" happens to equal 1. That number comes from the order in which variable names are assigned, so it is fragile. The same pattern appears in the other binding impls for the transaction detail, wallet info, home, calculator and related screens. They all need the same treatment so no screen is left depending on the literal.

The fix is to compare against BR.vm and import com.zalnera.geocash.BR. A local constant would simply hide the same assumption, so the generated id is the better choice. The comments that say "id 1" need to become "BR.vm". The cast behaviour and the else branch stay as they are. A test should pin down two things: setVariable(BR.vm, vm) returns true and stores the view model, and an unrelated id returns false.